When a team leader opens a member's orders from the team screen, the list should come in pages of ten, and scrolling to the end should load the next page. The counts at the top must still show the member's totals, not just what has loaded so far. If loading a further page fails, the screen should say "网络异常" and stay usable, so the next attempt fetches the same page with nothing skipped or repeated. Leaders with large teams need this to see every order reliably.

The member orders screen, BottomTeamActivity, fills its listView from the team orders endpoint and sets tvNum1, tvNum2 and tvNum3 from the response. The current test gives the member only two orders, so paging is never exercised, and I still need to check how the activity builds its request and what its load-more handler does. I suspect one of two things. It may not carry a page number forward, or it may advance the page before the request succeeds. It may also ignore errors, which would leave a gap after a failed fetch. The fix I want keeps the page counter, advances it only after a successful response, appends the new rows to member.list, and on onError shows "网络异常" and finishes the load-more state so the user can try again.

The test data needs enough orders to spill over a page. I will copy order 2 from the fake server as ids 3 to 11, which gives eleven orders. The page size is ten, so the first page should hold exactly ten rows. The headline count should read "11" because it comes from the server total, not from the list size. The first page should show the copies first, with a commission of ￥200.00 and +￥0.00. Order 1, "推荐购车 大众 朗逸" with an order_score of 500.00, should be the eleventh item. This probably means the server returns orders newest first, which I should confirm in the fake server's paging.

To force a failure, I will point HttpUtils.getInstance().Url at an unreachable address, call onLoadMore, and wait for the toast. Then I restore the Url and call onLoadMore again. The test then checks that the list has exactly eleven items, which shows that a failed attempt neither skips a page nor adds duplicate rows. The rest of the test, removing the member, stays as it is.